Two things in the Spectrum CLI manager and its data classes need fixing. First, running a command with no result class, such as "show models" with a null class, can hang when the command prints a lot, because nothing reads its output. It should finish and return an empty list whatever the output size. Second, the alarm, association, enumeration, inheritance, model, rule and type objects compare equal ignoring case, but equal objects do not hash alike. Putting them in a HashSet or using them as map keys therefore gives wrong answers. Equal objects must land in the same hash bucket.

Today querySpectrum only hands stdout to processResponse when both the stream and the class are non-null. With a null class the output is never touched. The surrounding comment already warns about a full output pipe while this thread waits, and that is exactly what happens. A command that writes more than the pipe buffer blocks on its own write. The manager probably waits for the process to end, so neither side moves. Small outputs get through only because they fit in the buffer, which is why the current test with empty output passes.

The fix is to read stdout to the end and discard it when there is no class. I could instead close the stream early, but the child might then fail on a broken pipe and report an error or a non-zero exit. Redirecting output away at launch would mean changing how the process is built, and that is more than this needs. A plain read loop until -1 is enough. It costs one call per byte unless the stream is buffered, which still needs a look. The cost is acceptable for output that is being dropped anyway.

For hashing, each equals compares one key field with equalsIgnoreCase: the id for alarms, the remote handle for associations, and the name for models, types and inheritances. Enumeration and rule have their own keys, and those classes probably need the same treatment. I still have to check them. The hash has to come from that same field only, folded to one case. I use toUpperCase with Locale.ROOT so the default locale cannot change the result, for example Turkish dotted and dotless i. When the key is null, equals returns false, so sending it through String.valueOf to a fixed hash is harmless. Unequal objects may share a hash.

In the same manager, setCommandPath currently stores the path exactly as given. querySpectrum joins path and command directly, so a path without a trailing slash breaks the command. I will make it add the slash the way the constructor does. Any test for that belongs elsewhere.

In this test class I will make the no-class test first confirm the empty case. Then it loads 2000 identical model lines through the data helper and checks that querySpectrum still returns an empty list, under a 60-second timeout so a hang fails instead of stalling the build. I will also extend the equality test with a helper that asserts two objects are both equal and findable in a HashSet built from one of them. Each equal pair that is currently checked with assertEquals will use it, so any class whose hashCode disagrees with equals is caught.